Across the app, views looked up by id are still wrapped in explicit casts to their concrete types, such as ImageView, TextView, LinearLayout, FrameLayout and GridView. The platform's findViewById is generic and already returns the assigned type, so these casts are redundant noise that tooling flags. The lookups in RateDialog's initViews and its sibling dialogs and adapters should drop them without changing behaviour.

In RateDialog.initViews the dialog inflates dialog_rate_star and then casts every lookup: the star container to LinearLayout, the five stars to ImageView, and the exit, never and rate buttons to TextView. Since findViewById on Dialog is declared as a generic method that infers its return type from the assignment target, the casts add nothing. Removing them keeps the same compile-time types on the fields and locals, so the click listener wiring and the stars array fill stay untouched. A wrong layout type would still fail at runtime with a ClassCastException, just from inside the inferred assignment, so behaviour is the same either way.

I could suppress the lint warning instead, but the cast-free form is what the generic signature is there for, and it reads cleaner. The same pattern appears in the notification adapters, UninstallDialog, the action picker and list dialogs, the color, app and theme adapters, the native ad listeners and AdsManager, so I sweep them together. This assumes the build compiles against an API level where findViewById is generic, which probably already holds since some lookups in AppListAdapter and ThemeAdapter already skip the cast. No new test is needed. The build passing and the dialog still opening with working stars and buttons is enough.